The remote config fetch in RemoteConfigHelper does not compile cleanly. The helper that runs the OkHttp request can hit a checked IOException, and neither it nor the public fetchJson wrapper declares it. The compiler should accept the code, and I/O failures should still reach the Single as errors.

Right now fetchJsonFromAws$lambda$5 builds an OkHttpClient and a Request and runs the call. Its doc comment says a failed request, a Gson error or any other exception propagates as the Single's error. The method has no throws clause, though. fetchJson just returns that lambda's result, and it has no throws clause either. A checked IOException from executing the call or reading the body has nowhere legal to go. I could catch it and wrap it in a RuntimeException, but that changes the error type subscribers see and works against the documented propagation.

The cleaner route is to add throws java.io.IOException to both the private lambda and fetchJson. The caller, FetchJsonCallable.call(), has to declare it too. That is allowed because Callable.call() throws Exception, so the Single built from it still reports the IOException as its error. Other callers of fetchJson probably need a look. A test should stub a failing request and assert that the Single errors with an IOException rather than a wrapped exception.